The factory that builds several payment-flow dependencies from one `kind` selector refers to its collaborator types by short, unclear names such as `fu`, `ga_2`, `p10`, `ow` and `lv`. Nobody can tell from the casts in `get()` or from the kind-2 constructor signature what each provider is supposed to supply. The local variables in the fallback branch already use readable names like dataContract and sPayStorage, but the types they are cast to still do not. These types should carry descriptive names so the factory can be reviewed and maintained. What it builds, and in what order it calls the providers, must not change.

Today `ServiceFactory3` switches on `kind` and builds one of `vb_2`, a second product, `tj_2`, or, in the fallback branch, `ow`. It casts each provider's `get()` result to a type named `fu`, `ga_2`, `gi_2`, `iw`, `p10`, `x5_2`, `x9_2` or `lv`. The kind-2 overload also takes three parameters typed `gd_2`. These names give no hint of their role. The fallback branch shows the mismatch most clearly: its locals are already called dataContract, sPayStorage, featuresHandler, authHandler, setCookieHandler, seamlessAuthFeature and analyticsFacade, yet they are cast to `ga_2`, `p10`, `gi_2`, `x9_2`, `iw`, `x5_2` and `fu`.

Those locals give me a consistent mapping. `ga_2` becomes `SPayDataContract`, `p10` becomes `SPayStorage`, `gi_2` becomes `FeaturesHandler`, `x9_2` becomes `AuthHandler`, `iw` becomes `SetCookieHandler`, `x5_2` becomes `SeamlessAuthFeature` and `fu` becomes `AnalyticsFacade`. The product `ow` becomes `PaymentFlowContext`. Its nullable last argument `lv` becomes `SPayDataRepository`, and the kind-2 parameter type `gd_2` becomes `UseCaseFactory`. I apply each new name everywhere the old one occurs in this file. That covers the imports, the casts in kinds 1, 2 and 3, the kind-2 overload signature and its KDoc, and the comment in the fallback branch that mentions `ow` and `lv?`.

I am deliberately renaming types only and leaving provider parameter names alone. In several branches the parameter name does not match the type it is cast to. In kind 1, for example, featuresProvider yields an `AnalyticsFacade` and authProvider yields an `SPayDataContract`. In kind 3, analyticsProvider yields a `PaymentFlowContext`. Those pairings are probably fixed by how the dependency graph calls each overload. Realigning them would be a behavioural change and would need its own check against the callers, so it does not belong in a rename. The other names in the imports (`ce_2`, `f5_2`, `fc_2`, `l8_2`, `la_2`, `ly`, `md_2`, `qe`, `r3_2`, `rz`, `tj_2`, `vb_2`, `wr`) stay as they are here. I don't yet have a confident meaning for them.

The rename must keep behaviour identical. The fallback branch uses locals on purpose so the providers are called in a fixed order before the context is built. That order stays: dataContractProvider, sPayProvider, featuresProvider, authProvider, setCookieProvider, storageProvider and analyticsProvider, then seamlessProvider inside the constructor call. The seamless value is still cast to a nullable type, so a null from that provider still reaches the constructor unchanged. None of the other branches need reordering either, because the types change but every argument keeps its position.

This file cannot compile on its own after the change. The declarations of these ten types have to be renamed at the same time, along with every other file that imports or references them. That probably includes the dagger module or component that calls the `ServiceFactory3` overloads with `gd_2` instances. I also need to confirm that none of the new names clash with an existing declaration in the `app.payment` package.

Tests should pin down that behaviour survives the rename. For each `kind`, `get()` should return the expected product type built from the provider values in the same argument positions as before. For the fallback kind, a test should record the order in which the providers are called and assert the sequence listed above. It should also check that a null from seamlessProvider produces a `PaymentFlowContext` without a cast failure.